The comment dialog's draft watcher reads the dialog's views through a view accessor that can return null, so the code is not null-safe and probably does not build against the nullable view API. Text changes should still update the send state and save or clear the draft, with clear failure if the view is missing.

On each edit, CommentDraftWatcher.afterTextChanged looks up tvComment and, when draftKey is set, btnSend through dialog.getView(). It stores the comment text under "CommentDialog_DRAFT_" + draftKey, or removes that entry when the send button is disabled. `dialog` is probably a Fragment or DialogFragment. In that case getView() is typed View? in Kotlin, so chaining findViewById on it is not allowed. I switch all three lookups to requireView(), which returns a non-null view or throws IllegalStateException. That matches the Fragment accessors elsewhere that call requireView().findViewById. I prefer this over scattering ?. or !!, because a silent no-op would hide a stale watcher.

The edge case is a text event arriving after the dialog's view is destroyed. That now throws a clear IllegalStateException, so whether the watcher is detached in time still needs a look. Otherwise the send-state call still comes before the draft branch, as its comment requires. Tests should pin down that typing saves the draft, that clearing the text removes it, and that a null draftKey saves nothing.